On the new home's campaigns page (opened with velvalix://leafletcampaigns), a campaign card shows an "Add to list" button, but tapping it does not save the campaign in the way users expect. A user with more than one shopping list should be asked which list the campaign goes to. The campaign should land in that list only, and no error should appear afterwards. Tapping the button again on a saved campaign should take it back off the list. This matters because saving campaigns to a chosen list is the point of the button.

Today IndustryCampaignsFragment gives its FlyerContentAdapter one click handler, a Consumer that forwards any result as an AdCollection to presenter.onAdCollectionClick. Nothing on the campaigns page routes a card's "Add to list" tap to a save. The adapter's dispatcher probably separates the kinds of tap, and the save kind (4 in ClickDispatcher) either reaches nothing or gets treated as an ordinary campaign click. HomeFragmentListener already branches on a kind, with 0 for the teaser and 3 for the industry filter. It also still uses an older set of interfaces: onSelection, ClickListener, presenterHolder.i(), getAdTracker(). Those need to match the current Consumer (accept), getPresenter() and getTrackingRepository() before it can be used as the adapter's clickHandler.

I plan to set adapter.clickHandler to a HomeFragmentListener built with the fragment and a kind of 1, and have that path handle the save. The save needs to work in two directions. If the campaign is not yet saved, it asks which shopping list to use and adds the campaign there. If it is already saved, it removes it. I prefer this to putting more logic into the existing Consumer lambda, because that lambda only knows about campaign opening. The listener already has the fragment and a kind switch, so the save sits next to the other home actions. campaignCount becomes non-private, which the listener probably needs. I still need to check that the industry filter branch keeps working after the presenter accessor changes, since its large body is being reworked.

There are a few edge cases. With several lists, the picker sheet must appear, and only the picked list may change. The other list's items must stay empty. After the save the app asks about notifications for the list, and "Not now" must return to the page without leaving any state behind. A second tap must find the saved item and delete it rather than adding a duplicate. On the classic home the same flow must not raise R.string.error_generic in any dialog that is still showing.

Other pieces change with this. ClassicHomeTest seeds two lists (Garage and Pet supplies) and now picks "Pet supplies" in the sheet. It checks that only the second list holds "Kibble week", checks that no shown dialog has the generic error, and deletes lists 71 and 72 during cleanup so the other test's home stays clean.

In HomeCampaignsPageTest I seed two lists, "Seed trays" and "Pond care". The test opens the tab link with onboarding and consent set and finds the "Seeds and soil" card's row. I locate that row by walking up the view parents until the parent is the RecyclerView. Then I take its offer_list_adapter_logo_view and check that its content description is "Add to list". Tapping it and choosing "Pond care" should eventually put "Seeds and soil" into the second list while the first stays "[]". The test then dismisses the notification prompt with "Not now", taps the button again, and expects the second list's items to return to "[]". Each backend wait polls up to 30 settles, because the writes are asynchronous.

The test pins down the picker choice, that only one list is touched, and the toggle back to unsaved. Those are the behaviours the broken button lacked. It also reuses OfferAddToListTest.inShownDialog so the page is driven the way a user would drive it.